The weekday schedule adapter in the quanozo package still depends on the old generic list-adapter base and on the old schedule item model. Those reads are loosely typed and need casts for the start hour, end hour and selection state. The rest of the app is moving to the shared recycler base adapter and the recurrent day schedule model, so this adapter needs to work against them. The visible behaviour must not change: schedule rows and professional callout rows still render as they do now, selection states still show, and tapping a disabled day still opens the callout.

Right now `QuanoZoAdapter` extends `adapters.BaseListAdapter<QuanoZoAdapterItem>`, so `items[position]` is already typed. Each row holds a `schedule.ScheduleItem`. That model's fields are loose enough that the adapter casts `startHour` and `endHour` to `Int?` and `selectionState` to `SelectionState` before using them. `getItemViewType` returns 1 when `professionalName` is null, which gives a schedule row, and 0 otherwise, which gives a callout. `onBindViewHolder` relies on that to cast the holder.

The item model is switching to `scheduling.RecurrentDaySchedule`, and the base class to `app.recycler.BaseListAdapter`. The new model exposes `startMinutes`, `endMinutes` and `state` with real types, so the old casts go away and I read those properties directly. Its enum constant for a disabled day is spelled `DISABLE`, not `DISABLED`, so the `when` branch that forwards the tap to `onCalloutClickListener` has to use that name. I need to check that `state` is typed so the `when` over `SelectionState` still covers every case. I also need to check the code that builds `rangeText` from these values. It used to receive hour values and will now receive `startMinutes` and `endMinutes`, so its formatting has to handle minutes.

The new base class takes no type parameter, so `items` loses its element type. I could try to make the new base generic again, but that would affect every other adapter built on it. A private accessor would be tidier, but only three places read an item. I cast `items[position] as QuanoZoAdapterItem` inline at each of them: in `getItemViewType`, in the schedule branch, and in the callout branch. If anything other than a `QuanoZoAdapterItem` ever ends up in the list, that cast throws. I'm accepting that because the caller only ever fills the list with these items.

On the item class, I'm switching `scheduleItem` to `RecurrentDaySchedule` and giving `professionalName` a default of null. That way call sites that build plain schedule rows can leave it out. Every place that builds these items or sets the adapter's list probably has to move to the new model too, and that needs a look. The view-type rule stays as it is, and so does the callout branch's use of `orEmpty()` after the type check.

Tests should cover the following:
- An item with a `professionalName` reports view type 0 and binds as a callout.
- An item without one reports view type 1.
- A row whose `state` is `DISABLE` invokes `onCalloutClickListener` on tap, not `onItemClickListener`.
- The selected state applies its background.
- The range text comes out correctly when both minute values are present.
- When either minute value is null, the row takes the fallback branch.